The version check service leans on the project's own StringUtils2 helper just to test whether the saved update-dismissal value is empty. Elsewhere the codebase already uses Apache Commons Lang for these checks. This service should use that same shared helper, so there is one consistent way to do empty-string checks and one less bespoke utility to keep alive. Behaviour must stay exactly the same.

Today VersionCheckService reads the "UPDATE_DISMISSDIALOG" preference through PrefsUtils. If the stored value is non-empty and the latest version is greater than that value with its dots stripped, it removes the key. It then reads the key again and, if it is still non-empty, calls stopSelf() and returns. Both emptiness tests go through StringUtils2.isNotEmpty. The class already imports NumberUtils from commons-lang3, so the library is on the classpath. Swapping in org.apache.commons.lang3.StringUtils.isNotEmpty is a one-import change that matches what RouterService and SettingActivity use. I won't write a local wrapper or use TextUtils, since either one would add another spelling of the same check.

The one thing to confirm is that StringUtils2.isNotEmpty has the same meaning: true for non-null and non-zero length. A whitespace-only value counts as not empty, unlike isNotBlank. I still need to look at StringUtils2 to confirm this. The default passed to getString is "", so null shouldn't arise here, but the commons method handles null anyway. Once nothing else references StringUtils2, it can probably be deleted. A test should pin down the three cases. An empty pref proceeds. A dismissal older than the latest version gets cleared and proceeds. A dismissal equal to or newer than the latest version stops the service.